HeaderPrefixPredicate checks whether a line begins with one of a set of header prefixes plus a colon, but it relies on an unclear helper, l_2.p0. That makes the intended matching hard to read and check. The helper should be replaced by a plainly named standard string call, with matching behavior unchanged.

Right now the predicate loops over the prefixes, appends ":" to each one, and returns true on the first prefix for which l_2.p0(line, prefix + ":", true) holds. Otherwise it returns false. The name p0 says nothing. Other call sites read as a starts-with check, though, and the trailing boolean reads as ignore-case. I'm mapping it to kotlin.text.StringsKt.startsWith with the same three arguments, so the case-insensitive flag stays true. The same swap of m5 helpers for StringsKt calls runs through sibling classes, so I'm keeping this call consistent with those rather than writing my own regionMatches.

The colon stays part of the tested text. A bare prefix with no ':' must still fail, and the order of the set must still not change the outcome. The m5.l_2 import goes and the StringsKt import comes in. Tests should check a mixed-case header match, a prefix missing its colon, and a line with no matching prefix.